Recommended items show their figures from the server's "data" object, but today that field is held as a plain string, so things like how many users an item has (its user count) cannot be read. The recommendation list needs that count as a number to display it.

Right now RecommendsContentsItem maps the JSON "data" property straight into a String mData, and getData() hands that string back. The server sends "data" as an object carrying figures such as "user_count". Declared as a String, the field cannot give callers a typed count. At best it is raw text that each caller would have to parse again. I want Jackson to bind it properly instead.

My plan is a small nested static class Data, Serializable like the outer item, so the item still serializes whole. It holds an int mUserCount mapped from "user_count" and exposes getUserCount(). I keep it nested rather than a separate model because it only means something inside a recommended item. Anything that calls getData() and expects a String has to change and still needs a look. A missing "data" should leave getData() null, so callers must check for that. A test should deserialize a sample item and check getUserCount(), and also cover an item without "data".